In the update manager's check for newer local update archives, the variable names are single letters (z, s, ui), so the loop is hard to read and maintain. The wanted outcome is descriptive names throughout that block, with the behaviour left exactly as it is.

The loop opens each candidate file as a ZipFile read-only and looks up the "metainf.xml" entry, skipping the file if it is absent. It reads that entry's stream into a string with Streams.toString, builds an UpdateItem from it, and returns true when versionCmp finds the item's version greater than getVersion(). The ZipFile is closed in a finally block. The logic is fine, but the names z, s and ui force a reader to trace types back to their declarations.

I am only renaming: z becomes zip, s becomes input and ui becomes item. The control flow stays identical, including the continue on a missing entry, the early return, and closing in finally. The scope is local to this try block, so nothing else in the class has to change. I need to catch every use, especially the close call in the finally block. No new test is needed; existing update-detection behaviour should be unchanged.